The SeimCmd result list is updated from a background polling thread. Rows are appended, old rows are trimmed, and the view is scrolled, all outside the Swing event thread. This can leave the list showing stale or inconsistent data, and it can throw intermittent exceptions while the user scrolls or the list redraws. The result display needs to keep updating reliably while messages stream in.

The polling loop runs on its own thread. It reads text with vMsg.getMsgText() while isTextAvailable() holds, up to 100 messages per pass or until stop is set. Each string goes straight into resultList, and ivjJList1.ensureIndexIsVisible is called with a decremented index, so it jumps to the last row every tenth message. Otherwise the index passed becomes -1. Every fifth cycle, and whenever refresh is set, the code trims resultList to its last 300 entries; on refresh it also scrolls. resultList is probably a DefaultListModel backing the JList. Mutating it off the event dispatch thread fires list events while the EDT may be painting, which causes the glitches. I plan to wrap each model mutation and scroll call in SwingUtilities.invokeLater. I am not using invokeAndWait because the worker should not block on the UI, and the Thread.sleep(30) pacing can stay as it is.

Inside a Runnable the mutable locals str and j cannot be captured. So I copy the message into a final msg and decide the tenth-message check up front as a final boolean. The size read and the trim now happen inside the runnable, so getSize sees the model's state at the moment it runs on the EDT. The refresh flag itself stays on the worker thread. A test should feed more than 300 messages and check that the model ends up capped at 300, with the last row visible after a refresh.